Several user-facing messages in the banking app read like unfinished placeholder keys: "Txt logged out", "! Text required", "Txt cards title". Users should see clean wording such as "Logged out", and the UI tests should check for the real text.

The opening-flow test in UitfOpeningTest expires a session and then taps through "Open account" and "Session request". It expects the screen texts to contain "Txt logged out" before the user signs in again and reaches UitfCsaQuestionnaireActivity. That literal matches a placeholder-style label. Once the displayed strings are cleaned up, probably in the app's string resources, which I still need to check, this assertion fails even though the behaviour is correct. I change the expected text to "Logged out" and leave the replayed steps and the questionnaire checks as they are.

The same cleanup reaches other tests. BillPaymentTest's empty-name check now expects "! Required". CardListTest navigates with "menu:Cards title", so a menu label that has not been renamed would break navigation, not only an assertion. I check for the full new strings rather than loosening the checks to shorter fragments, so each test still pins down the wording users actually see. The assertion still passes app.texts() as the failure message, so a mismatch shows what was on screen.